ShowOldEntriesButtonViewModel and the other timeline classes check arguments through a helper with an unclear name, `c.e.b.j`, and its method `b`. Readers cannot tell what the check does. These null checks should go through the standard Kotlin runtime, so the intent is plain and stays consistent across the timeline code.

Today `onClick` calls `j.b(view, "view")` before it casts the view to `FrameLayout`, disables it and posts a `ShowOldEntriesEvent` on the event hub. The name `j.b` says nothing. From how it is used everywhere, it is probably a parameter null check that reports the parameter name. The clearest fix is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which does exactly that and is recognisable. I am not wrapping the old helper or writing a local null check, because that would keep a second, obscure way of doing the same thing.

The same swap is needed across the timeline action and filter classes. There, `j.a()` becomes `Intrinsics.throwNpe()`, and the `Companion` marker parameter typed `c.e.b.g` becomes `Object`. I still need to confirm that the Kotlin runtime is on the build path. A test should pin two things. A null view throws before anything is posted. A `FrameLayout` ends up disabled, with exactly one `ShowOldEntriesEvent` posted.